Several ARRef interfaces, such as the timing description event reference, declare a single-valued getRefTarget/setRefTarget next to the many-valued getRefTargets collection. Two views of the same targets, one of them implying a "first" element, confuse callers and contradict the unordered Collection. Each reference should expose only getRefTargets.

Right now this interface, which extends MIARRef, offers getRefTargets returning an unordered Collection of MITimingDescriptionEvent. It also offers an @Override of getRefTarget narrowed to MITimingDescriptionEvent and a typed setRefTarget. Its own Javadoc admits the tension: the collection promises no order, yet the single getter returns one target. The same typed pair sits on the Atp*, CouplingPort*, Collection, ISignalIPdu*, TcpOptionFilterList, SocketConnectionBundle and ImplementationDataTypeElement references, where one Javadoc calls it "the first referenced element". That makes the pattern general, so I remove the pair everywhere rather than documenting which target gets picked.

I delete both declarations and trim the getRefTargets comment so it no longer mentions the single getter. The @Override shows MIARRef declares getRefTarget too, so callers of the base method may still resolve to an untyped version. Whether that base declaration stays or goes needs a look. Every implementation and call site of the typed getter and setter has to be found and moved to getRefTargets. A test should check that the targets come back from getRefTargets as a collection and that nothing depends on their order.